The card-practice step of a schedule level does not work end to end. Opening the first step (卡片学习) should show the book's cards, let the learner commit to reveal the answer and move to the next card, and at the last card close the level with the train-finish panel offering what comes next. The screen's code refers to views by names the bindings do not provide.

The train-finish item binding has views named viewAnswerTime and viewBack. The practice screen's code probably reads them as viewDuration and viewConfirm, so it cannot reach the duration text or the confirm button. The same mismatch runs through the other bindings this screen uses: the answer layout, the bottom play bar, and the card practice activity binding. I could rename the existing fields, but other code likely still reads the current names. Adding a second field on each binding that points at the same view lets both names work. It leaves the constructor signature and the view ids alone. Each alias gets a short comment saying it is the same view.

The aliases must be assigned in the constructor right next to the originals so they are never null. A test should open the schedule, click the first step, and start CardPractiseActivity from the launched intent. It should check that there are two cards with their titles and that commit reveals the answer view. Next should move to the second card, and on the last card a dialog should show "继续默写".